The Home-side tests only cover the happy path. Nothing checks what the user sees when the backend answers with an HTTP error: Home's pull-to-refresh, the gallery, product details and add-to-cart should each report the failure and close their loading dialog rather than leave a spinner up. Nothing checks what happens when the user backs out of a screen mid-request either. Designer Case and Search should close their dialog, and product details and Home should stop the banner auto-scroll timer rather than leak a running thread. These are regressions users would feel, so they should be pinned by tests.

The Home jobs test drives Home and the screens it opens through Robolectric. `open()` records each `ActivityController` in `OPENED`, and `controller()` finds the controller for a screen. Every existing case assumes the backend answers normally and the user stays put. So two kinds of behaviour go unchecked. The first is a failing server: does each screen show an error and dismiss its progress dialog? The second is leaving a screen early: does the dialog close, and does the banner timer stop?

For the error path I lean on TestHost. It probably offers `serverErrors()` to switch the fake backend to HTTP errors and `failed()` to assert the error was shown and the dialog closed, though I need to confirm what `failed()` checks. I then walk the user's route. First I pull Home's refresh layout, then tap "view more" into GalleryActivity. Next I tap the first seller row into ProductDescription, and finally tap add to cart. I call `failed()` after each step. One test walking the route reads like a user session and reuses the screens it opened, rather than setting up four separate homes.

For leaving, I need to back out of a screen. I could call `finish()`, but that doesn't run the lifecycle under Robolectric. Instead I pause, stop and destroy through the screen's controller, and drop that controller from `OPENED` so the shared teardown doesn't destroy it twice. In Designer Case I select a brand with `setSelection(2)`. Robolectric reports that pick straight away, so the model request is already in flight when I leave. For Search I set text and fire IME_ACTION_SEARCH to start a search. After each leave, `ShadowDialog.getLatestDialog()` must no longer be showing. Both screens show their dialog while the request is running, so the latest dialog should be that screen's own.

The timer is harder. `java.util.Timer` names its threads "Timer-N", so I count live threads with that prefix across `Thread.getAllStackTraces()`. I open ProductDescription, settle, and record the count. Then I leave product details and also destroy Home, since both run a banner timer. Home came from TestHost rather than `open()`, so I can't use `leave()` on it. I call `callActivityOnDestroy` through the instrumentation instead. A cancelled Timer's thread exits on its own rather than on the spot. That means I idle until the count falls to at least two below where it was, rather than asserting at once. The "at least" matters because other timers from earlier screens may also wind down meanwhile.

The test should pin down three things. Every failing request ends with an error and no open dialog. Leaving mid-request closes the dialog. Destroying both banner screens takes away at least two timer threads. This needs `EditorInfo`, `InstrumentationRegistry` and `assertFalse` imports. The app code probably needs fixes in its error callbacks and in `onDestroy` for these to pass, and I'll check each screen.